When submitting an exchange fails at the network level, the exchange screen shows the generic "服务器联网异常,请稍候再试" message. It should say the exchange failed, using the same wording as the response-side fallback ("兑换失败,请稍候兑换"). The handler should also work with Volley's standard error-listener interface, as the other request listeners now do.

Today ExchangeInfoErrorListener implements an interface with unclear names, `com.a.a.t.a_2`, and its method `a(com.a.a.y)`. On any error it calls `LoadingDialogUtil.dismiss()`, shows the generic connection toast, and logs the message only when it is non-null. ExchangeInfoResponseListener now handles the submit result and falls back to "兑换失败,请稍候兑换". This error path should match it, so a failed submission reads as a failed exchange, not a vague server problem.

I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. It dismisses first via `dismissLoading()`, the call the response listener uses, then shows the exchange-failure toast for every error. With no logging left, a null message needs no handling. The old load-error behaviour stays in its own listener, InfoErrorListener, so wherever the activity wires these up probably still needs a look. A test should check that the dialog closes before the toast and that the exact text appears whatever the error carries.